Several fields and methods in the live player, its view model, the category chooser and the app class have misspelled or misleading names, such as player_View for the ExoPlayer instance and allChannelFroSearch. The code is hard to read and search. Give them clear, correctly spelled names without changing behaviour.

LiveZalPlayer keeps its SimpleExoPlayer in a field named player_View. That reads like a view, and the class already has a playerView. The list behind search is allChannelFroSearch, and the category bookkeeping fields carry an odd extra "o" prefix. The aspect-ratio dialog field is alertDialog1, and its items array is called colors. LiveViewModel exposes getRcordLiveData and getstartrDownRcordLiveData. Choose has a getDBof helper that actually converts dp to px. ZalApp has isStorageSizeSutable. I'm renaming all of these to say what they are: exoPlayer, allChannelsForSearch, aspectRatioDialog, getRecordLiveData, getDownloadRecordLiveData, dpToPx and isStorageSizeSuitable. These are plain renames. The logic stays as it is, including the rounding in dpToPx.

The tests need care. LiveZalPlayerTest reads private fields reflectively through field(player, "...") using string names, so the compiler won't flag a stale name. The ExoPlayer test has to look up "exoPlayer", and the search test has to use allChannelsForSearch. LiveViewModelTest switches to getRecordLiveData. After that, the existing assertions on stream URI, playWhenReady and search results should pass unchanged. I still need to grep for other callers of the renamed getters and of isStorageSizeSuitable.